Failure messages across activities and fragments call QMUtil.showMsg with a bare 3 as the icon type. Nobody reading the call can tell which icon that means. The calls should clearly ask for the failure icon, so the code is readable and cannot quietly drift to the wrong icon.

Each error callback and each non-success result branch shows its message through QMUtil.showMsg(context, message, 3). The 3 is a magic number standing for the QMUI tip dialog icon type. The intent is plainly "failure", but the code never says so. The fix is to pass QMUITipDialog.Builder.ICON_TYPE_FAIL instead. It is the library's own constant, so I don't add a local alias. That constant is probably the value 3, which would leave the shown icon unchanged. I still need to confirm that against the QMUI version in use, since a mismatch would change what users see.

The same pattern appears in many activities and fragments, so I am replacing every occurrence, not just this file. These classes already use a tipDialog, but whether each one imports QMUITipDialog still needs a look so the files compile. The null-checks on error stay where they already are. A test should check that these error paths show the failure icon along with the message text.